In ImageCaptureTask, both capture branches (the clinometer one and the laser level one) name the same new image file twice. It gets a mutable outputFile and a final imageFile, set by a chained assignment. One name goes to the save options and the other to the ErrorHandler. invoke() also copies kind into a local just to switch on it. A reader has to check that the two file names really are the same object. I want each branch to name the file once and use that one name everywhere. invoke() should switch on kind directly. Behaviour must not change.

Each capture branch builds a File from a timestamp: the SimpleDateFormat pattern "yyyy-MM-dd-HH-mm-ss-SSS" with Locale.US, plus a ".jpg" extension from HashUtil.withExtension. The first branch puts it under imagesDir and the default branch under outputDir. The branch then assigns that one object to both outputFile and imageFile in a single chained statement. imageFile goes into ImageSaveOptions and outputFile goes into ErrorHandler, which gets tag 0 in the first branch and tag 1 in the default one. Both names point to the same File, so the split carries no meaning. Yet a reader has to follow the chained assignment to be sure that the file being written and the file the error handler reports on are the same.

The cause is plain redundancy. outputFile is never reassigned after that statement. imageFile is already final, so the value can be captured wherever it is needed. I declare one final File imageFile in each branch and give it to both takePicture's options and the ErrorHandler. I could keep outputFile and drop imageFile instead, but imageFile matches what the object is. The final modifier also documents that the file passed to the handler cannot drift away from the one being saved.

In invoke(), the local dispatcher only copies kind and is read once, by the switch. Switching on kind directly reads more clearly. The cases and their return of Unit.INSTANCE stay as they are.

The edge cases are about keeping evaluation order and identity. The File is still built once, before takePicture. The timestamp is still taken once per capture. Both consumers still get the same instance. The existing comment still holds: two captures in the same millisecond get the same name, and I leave that behaviour alone because changing the naming is outside this cleanup. Nothing else in the branches moves: the SwitchLambda construction with 17 and 18, and the choice of LambdaDispatcher. The declarations are local and the constructor calls keep their shape, so no callers need to change.

A test should pin down that one takePicture call gives ImageSaveOptions and ErrorHandler the same File, in both branches. It should check that the file's parent is imagesDir or outputDir as expected and that its name ends in ".jpg". It should also check that each branch still passes its ErrorHandler tag, 0 or 1. Finally, invoke() with kind 0 should still call execute() and return Unit.INSTANCE.